The invitation detail screen and its helper classes are full of bare magic numbers: raw resource IDs in getColor calls and switch cases, 0 as a Toast duration, 0 as a result code, and hard-coded request codes in the sign-up click handler. A raw resource ID breaks silently whenever resources are regenerated, and duplicated request codes can drift apart from the values the activity checks in onActivityResult. Please replace these with the proper named resources and framework constants, and share the request and message codes with the helper classes. Behaviour must stay exactly the same.

Right now InvitationDetailActivity mixes named constants with literal numbers. The share handler shows its toasts with a duration of 0. The not-yet-liked branch colours the sign-up count with getColor(2131165252). The BBS action result is switched on 2131493084 and 2131493088. Both the back button and the other exit path call setResult(0, intent). The request codes SIGN_UP_REQUEST (0x44) and CHECK_SIGNUP_INFO (0x45) are private. Because of that, SignUpsClickListener, which lives in the same package, repeats them as the literals 68 and 69 when it calls startActivityForResult.

The real risk is the resource IDs. Those integers are assigned when the R class is generated, so adding or removing a single colour or view ID can shift them. Then getColor returns the wrong colour, or the switch stops matching the action the BBS screen sends back, and the compiler gives no warning. The duplicated request codes are a quieter version of the same problem: if someone changes 0x44 in the activity, the listener keeps sending 68 and onActivityResult never matches it.

My approach is to switch each literal to its symbolic form and keep every value the same. Toast.LENGTH_SHORT is 0, RESULT_CANCELED is 0, View.VISIBLE is 0, View.GONE is 8, Gravity.BOTTOM is 80 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so those replacements behave identically. For the request codes, I'll relax the fields from private to package-private rather than copy them into the helpers. That way SignUpsClickListener reads activity.SIGN_UP_REQUEST and activity.CHECK_SIGNUP_INFO, and there is one source of truth. DELETE_COMM_OK and DELETE_COMM_FAIL get the same treatment, probably so the helper that deletes a comment can post those message codes back instead of using 971 and 972 directly. I still need to check which helper does that.

The resource IDs need care. I have to map each number to the resource it currently resolves to, not guess from context. In this file the not-liked colour becomes R.color.invitation_like_count_text. The two BBS actions become R.id.textView1 (reply) and R.id.textView3 (report, and delete in the second switch). Those view names are generic, so I'll confirm them against the layout of the action picker that puts bbs_action_return_data into its result. In the helper runnables, the liked and unliked colours and drawables, and in SignUpsClickListener the popup layout, its grid and panel IDs, and the two animations, all need the same mapping. The existing comments also need to stay true. A message whose arg2 matches no platform constant still shows no toast. Result code 0, now spelled RESULT_CANCELED, still carries eventDetail back to the caller, as it does in onBackPressed.

Other places also need to change. The helper runnables need android.view.View imported for the visibility constants. SignUpsClickListener needs Gravity and ViewGroup. Any other helper in the package with literal colours, drawables or IDs should be converted in the same pass so none of the old numbers remain. I also need to make sure relaxing the field visibility doesn't collide with anything in BaseActivity.

For testing, I want to pin down that nothing observable changes. Starting sign-up and check-signup-info from the listener should still land in the matching onActivityResult branches. Returning reply, report and delete actions from the BBS picker should call replyTo, report and the delete confirmation dialog respectively. The like and unlike states should show the same colours and icons as before. Leaving the screen by either path should hand eventDetail back with RESULT_CANCELED.